Pressing and holding the run-errands voice recorder while a voice message is playing should stop that playback before recording begins. Right now the recorder checks a different voice player than the one chat uses. As a result, a message playing in chat can keep going over the new recording.

Right now, RunErrandsVoiceRecorderView looks at EaseChatRowVoicePlayClickListener.isPlaying before it calls startRecord(). If that flag is set, it calls currentPlayListener.stopPlayVoice(). The new chat recorder view, EaseVoiceRecorderView, uses com.ralnevio.luzhaitongcheng.ease.VoicePlayClickListener together with Mp3VoiceRecorder. Playback started through that listener probably never sets the chat-row listener's static state. So this view can miss playback that is in progress. I'll point the import and the check at VoicePlayClickListener.isPlaying and VoicePlayClickListener.currentListener.stopPlaying(true). That way both recorder views ask the same source whether audio is playing.

I still need to check what the true argument to stopPlaying means. I also need to check whether currentListener can be null while isPlaying is true. The call sits inside the existing try block, but I shouldn't depend on that to handle it. If the chat-row listener is no longer used anywhere, it may be removable. A test should start playback through VoicePlayClickListener, press the recorder, and confirm that playback stops before recording starts.